The compass screen is written against base classes, helpers and ad-loading types whose names are short, unclear letters such as `l`, `p.a()`, `d.i.c.a.a` and a long list of two- and three-letter ad types. No one can tell what the activity extends, how back is handled, how permissions are checked or how the native ad is loaded. The screen should read in terms of the standard support-library activity, permission helpers and clearly named ad-loading types. Its behaviour should stay exactly as it is, so the compass can be maintained and reviewed like the rest of the app.

Today `CompassActivity` extends a class called `l`. Its back handler calls `p.a()`. It checks permissions through `d.i.c.a.a` and requests them through `d.i.b.a.d`. It builds its native ad with types like `ln`, `ho`, `a50`, `km`, `e_2`, `aq` and `bq`, and logs through `e.c.b.b.c.a.O3` and `y3`. The comments around these calls say what they mean. The back dispatcher does the default handling and finishes the activity. Ad failures are logged and skipped. The permission request goes out only when fine location, coarse location and camera are all ungranted. The names themselves say none of this. The same pattern is in `Report`, `GarrirexActivity` and the main map activity, so I am doing all of them together so the app reads one way.

My approach is a straight mapping from each unclear name to the readable API it stands for. `l` becomes `AppCompatActivity`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The back call goes through `onBackPressedDispatcher.onBackPressed()`; I still need to confirm how that member resolves from this subclass. On the ad side the mapping is as follows. `o.j` becomes `Preconditions.checkNotNull`, and `qn.a.c` becomes `AdClient.INSTANCE.adManagerHandle`. `ln(...).d(...)` becomes `AdLoaderBuilderFactory(...).create(...)`, cast to `AdLoaderBuilder`. `l3`, `s1` and `b` become `setNativeAdListener`, `setAdListener` and `build`. `e_2` becomes `AdLoader`, with the `loader`, `requestConverter` and `context` fields. `aq` and `bq` become `AdRequestData` and `AdRequestParcel`, and `aq.d` becomes `testDevices`.

I am not rewriting the ad code onto a higher-level loading API, even though the builder-and-loader shape hints that one exists. That would change when and how requests go out, how failures surface, and possibly which listeners fire. This pass is about readability with identical behaviour. Keeping the same call sequence lets a reviewer check every line as a rename. The order of listener setup, build, fallback and load stays the same. So do the `RemoteException` catches, with their messages unchanged. The test device string `B3EEABB8EE11C2BE770B684D95219ECB` also stays.

Some edge cases must come through unchanged. The permission condition is a conjunction: the request with code 101 fires only when all three permissions are not granted, and granting any one of them suppresses it. In `onResume` it is a disjunction: location updates from `GPS_PROVIDER` every 1000 ms with a 0 distance filter are registered if fine or coarse is granted. It would be easy to "tidy" these while renaming, so I am copying the operators exactly. In `onCreate` the checks use `getApplicationContext()`, and in `onResume` they use `this`; I am keeping that difference as it is. On build failure the loader is built over a `FallbackAdLoader` wrapping fresh `NativeAdOptions`. That is why `adLoader` is non-null when `loadAd` is reached, and the comment relies on it.

The import block changes with the code. The single-letter and `e.c.b.b` imports go. The androidx and named ad-type imports arrive, ordered ahead of the app's own `R`. The `@SuppressWarnings("deprecation")` on the class stays, since the orientation sensor is still in use. The sibling activities need the same renames. In them `u()` calls become `getSupportActionBar()` calls, and `y()` becomes `onSupportNavigateUp()`. Every renamed ad type has to exist with those exact member names, or nothing compiles.

Tests should pin down the behaviour the names used to hide. Back from the compass finishes the activity. Permissions are requested with code 101 only when all three are denied. GPS updates register when either location permission is granted and not otherwise. A `RemoteException` from any ad step is logged and the compass still starts. A build failure still leads to a load attempt on the fallback loader.